The shared-preferences helper exposes its string accessors as `getString2` and `putString2`. The "2" suffix carries no meaning, since no other variant exists for it to be set apart from. Every caller in the SDK has to write these odd names. That includes the beacon sampling config, the oaid cache, the popup frequency lists, the unknown-orders cache and the pay channel's order id. We want the helper's read and write methods to have plain, conventional names, so callers read naturally and no one has to wonder what a "2" version is. Stored keys and stored values must not change.

The preferences helper has two static methods, `putString2` and `getString2`. Both open the "app_asdk_sp" preferences in private mode. The write uses a synchronous commit. The read returns an empty string when the key is absent. Nothing in the names explains the suffix. Callers across the SDK simply put up with it: the beacon adapter's config loading, ASDKManager's oaid fallback, BeaconReporter's oaid caching, the H5 purchase bridge, FloatingManager's once_only and once_per_day bookkeeping, and MiGlobalPayChannel clearing KEY_ORDER_ID.

I'm renaming the methods to `putString` and `getString` and leaving their bodies alone. The same file name, mode, commit and default mean existing installs keep reading the values they already stored. I considered keeping the old names as deprecated forwarders. But the suffix has no meaning worth preserving, and a full rename is cleaner. It does mean every call site must be updated together, or the build breaks.

In the beacon adapter, the reads that move to the new name are "report_beacon_type" (read twice: once in init, once in loadConfig), "logReportSampleBeacon", "needReportKey", "reportSampleEvents" and "reportSampleRate". The surrounding logic must stay exactly as it is. A missing report type still falls back to "2". An empty sample string keeps defaultSampleValue. needReportKey and reportSampleEvents are only overwritten when the stored value is non-empty. The split on ";" still drops trailing empties. None of this depends on the helper returning "" rather than null, since TextUtils.isEmpty treats both as empty, though the renamed method keeps returning "".

One edge case needs care. Android's SharedPreferences has its own getString, but it is an instance method that takes a default. The helper's new names are static on a separate class, so there should be no clash. Still, I'll check that no call site ends up resolving to the wrong overload. Further files outside the ones listed probably call the old names too. I'll search the whole project for `getString2` and `putString2` and make sure none remain. A test should write a key through `putString`, read it back through `getString`, confirm a missing key reads as "", and confirm loadConfig still yields reportType "2" when nothing is stored.